The title scene's setup code is hard to read. Almost every call that adds a child node, action or delegate wraps its argument in an explicit cast to the type the method already accepts. Separately, the boolean returned by the ad block's init is stored as `cacheEmpty`, which says the opposite of what the value means: true is what stops the 500 ms retry timer. Please tidy this scene so it reads naturally and the ad-retry logic is obviously correct at a glance. Behaviour must stay exactly the same.

In c_TitleScene, each widget is built and passed to p_addChild or p_addChild2 through an explicit (c_Node2d) cast. This covers the background sprite, the dialog shade, the play button, the mode switch, the sound button, the language button with its globe and label, the colour mode button, the ad block, the Facebook button and the message popup. Timer actions get a (c_Action) cast, new scenes get a (c_Scene) cast before going to g_replaceScene, and `this` is cast to c_IParseCallback when it is registered or removed as a parse delegate. Every one of these is an upcast to a type the target already is, so the casts add noise and no meaning. The same pattern probably exists elsewhere, and similar tidying in Toast, WordScene and other screens likely belongs with this work.

The naming problem matters more. In the constructor the result of m_adBlock.p_init2() is stored in `cacheEmpty`, and the retry timer is added when it is false. In p_onActionComplete the timer is removed when it is true. The doc comment on that method says p_init2 returning true stops the repeating ad timer and false keeps it retrying every 500 ms. So true means the ad block managed to show something. Read with the current name, both conditions look inverted: "if the cache is not empty, keep retrying." Someone "fixing" that would break the retry. I'll rename the local to `adShown` in both places. The logic stays the same, and the name now matches the comment and the condition.

I prefer dropping the casts to the other options. I could add comments explaining them, or put them in helper methods, but that keeps or adds indirection for no gain. Java's implicit widening covers these cases. I am not changing any argument, position, z-order value (10 for the shade, 11 for the popup), or timer parameter, so layout and timing stay as they are.

There are two edge cases to check before relying on "no behaviour change". First, if p_addChild, p_addChild2, p_addAction, g_replaceScene or p_addParseDelegate have overloads that take a more specific type, removing the cast could make the compiler pick a different overload. I need to look at those signatures; I expect each has a single form taking the base type. Second, a cast of `this` to an interface compiles even when the class does not implement it. Passing `this` uncast makes the compiler prove that c_TitleScene is a c_IParseCallback. The class header is cut off after c_IPurchaseList…, so I need to confirm it lists c_IParseCallback. If it doesn't, the build will fail, which is better than a runtime ClassCastException.

p_onActionComplete dereferences m_adBlock without a null check. That is fine only because the timer that calls it is added inside the branch that creates m_adBlock, and that branch runs only when the solved-puzzle count is above 0. I'm keeping that structure. The Facebook button block and the parse-delegate pairing between p_init2 and p_onDestroy also stay as they are.

Verification is mostly a clean compile plus a check that the scene looks and behaves the same. A useful check on the retry path would stub the ad block's p_init2 to return false first and then true. The scene should add one repeating timer in the constructor, and should remove it on the first callback where p_init2 returns true. The check should also confirm that no timer is added when the very first call returns true. Play, language and Facebook taps should still replace scenes or act as before.